The project keeps its own stream helper for reading an input stream into bytes and closing streams, while the libGDX library it already depends on offers the same thing. Config loading and the other asset readers should rely on the library's helper so the in-house copy no longer needs maintaining.

ConfigReader reads its whole input with lib.io.StreamUtils.readBytes, builds the text with new String(...), and, when closeStream is set, closes the stream with StreamUtils.close. One or both of these helpers are also used in EulaDialog, FreeformScreen, AboutTask, MainPanel and SaveFileTask. libGDX's com.badlogic.gdx.utils.StreamUtils already does this: copyStreamToByteArray reads a stream fully, and closeQuietly closes it and swallows the IOException. So I switch the import and call those methods instead of keeping a parallel utility. Each call site keeps its own decoding, because it still passes the bytes to new String(byte[]).

Before I drop lib.io.StreamUtils I still need to search the project for other callers. One behaviour difference to check is how the old close handled exceptions. The constructor still declares IOException, so read failures propagate the same way. A test should load a known config stream and assert that the text matches. It should also confirm the stream is closed only when closeStream is true.